The DocumentFile class is hard to read. Several local names do not say what they hold, and one says the opposite. The set of single-letter operation codes in the file name is called auxRef. The document type's extra-attribute list is called extraAtt2. The result of encodeFileName is stored as decodedReference. A couple of expressions are also more roundabout than they need to be. I want the parsing and name-building code cleaned up so the names match their meaning. Behaviour must not change: the parsed fields and the generated file names have to stay exactly as they are today.

The constructor splits the file name on "-" with a StringTokenizer. At position 4 it checks whether the token is a single character found in the string "IMANV". If so, it treats the token as a replace/operation code and moves on to the next token. That string is held in a local called auxRef, which tells nothing about it. In the name-building method, the extra attributes from docType.getExtraAttributes() sit in extraAtt2, which sits right beside the separate extraAtt string and is easy to confuse with it. The reference is passed through encodeFileName but stored in decodedReference, which is simply wrong and could mislead someone into thinking it is the raw value. I'll rename these to actionCodes, extraAttributes and encodedReference.

I'm keeping the rest small. In the decoding loop, Integer.valueOf(c).intValue() becomes Integer.parseInt(c). It parses the same way and throws the same NumberFormatException, which the surrounding catch (Exception) still turns into "NOMBRE DE ARCHIVO INVALIDO". In the return expression, the two new StringBuilder("-").append(x).toString() calls become plain "-" + x concatenations inside the same conditionals. The null and trim().length() > 0 checks stay exactly as written, so the output string is unchanged. I'm deliberately not touching the tokenizer logic, the idx capping, the raw Vector usage or the empty catch blocks. Changing those would risk altering behaviour, and this change is only about readability. All renamed identifiers are locals, so nothing outside the file should be affected. Still, I'll grep for the old names in case they appear in comments or logging.

A test should round-trip names through the class. It should parse a name with an operation code (for example, a single letter from the set at position 4) and one without. It should check that prefix, typeCode, version, the operation code and the reference come out the same. It should confirm the regenerated name, including the optional replace segment, the encoded reference and the trailing extra-attribute segment with ".xml", matches byte for byte. It should also check that a malformed escape in the name still yields the invalid-name message.